The player overlay's Tracks button only opens the audio/subtitle track lists. Pressing it again does not close them, and nothing tells the viewer which state they are in. The button should toggle the lists open and closed and show a brief On/Off notice, so a TV remote user can tell what happened.

Today case 22 of ThreeArgAction, the Tracks button, only sets the tracks flag to TRUE. PlayerScreen shows the lists while the flag is set, so a second press does nothing. In PlayerUiKt the PlayerScreen constructor also receives s.controlsShown in the slot right after s.tracksShown, even though s.controlsShown is passed again further on. That slot should probably carry the player's notice state instead. I'll pass s.notice there. Case 22 then flips the flag, reading a null value as false, and writes the StringResources labelOn or labelOff into the third MutableState based on the new value. The DeferredAction's case 22 is the same merged lambda, so it does the same: the flag flips and the notice shows On or Off. Flipping in place avoids adding a separate close handler.

The instrumented test in PlayerNextEpisodeRouteTest should pin down the full cycle. The first press shows "Audio 1" together with "On", and picking it still leaves overrides non-empty. A second press shows "Off" and the track list no longer shows "Audio 1".